In the IDW interpolation for assay values, the per-sample array that holds each sample's value rescaled to 0..1 is called "weights", and so are the comments around it. The same method also computes a real inverse-distance weight. Because the two share a name, the interpolate routine is easy to misread as multiplying one weight by another. The names and comments should say plainly that these are normalized sample values and that only the distance term is a weight. Behaviour must not change, so the colour output stays identical.

Before the IDW loop runs, the current code turns each sample's value into a number between 0 and 1. It halves both bounds, subtracts surface.minimum / 2, and divides by the range, which is named weightRange. If that range is not positive, every entry is 0. The results go into normalizedWeights, which is passed to interpolate as the parameter weights. Inside interpolate, a local named weight holds 1 / distanceSquared. So the line numerator += weights[index] * weight multiplies two things that share a name but mean different things. The first is the quantity being interpolated. The second is its inverse-distance weight.

The confusion comes only from the names. The doc comment for interpolate says exact hits have their "weights" averaged, when it is really their normalized values that get averaged. I am renaming the array to normalizedValues, both at the call site and as the parameter, and weightRange to valueRange. I am also changing the comment wording to match. The local weight keeps its name, because it really is the IDW weight. I considered renaming that local instead, but the array is the one whose name is wrong, and leaving the IDW term as "weight" fits the usual vocabulary.

Nothing about the behaviour changes. The halving that avoids overflow stays as it is. So does the valueRange > 0 guard that makes a flat surface fall back to the first colour. The exact-hit threshold of 1e-28 on the squared distance, which is the 1e-14 chord, stays too. The rename touches only this file: interpolate is private, and the array is local to the rendering method, so no callers elsewhere need updating.

Any existing tests should pass without modification. If there is no test yet, a small one is worth adding. It should check that a pixel sitting exactly on a sample returns that sample's normalized value. It should check that equal sample values give index 0. And it should check that the min-10, max-30, value-20 example from the comment gives 0.5, which maps to colour index 3.